When a speaker volume change is saved, the cached camera settings can end up with the wrong speaker value. After the camera call succeeds, the cache takes whatever the view model holds at that moment. If the user moves the slider again while the request is in flight, the cache no longer matches what was sent. The cached value should always match the value actually submitted.

Today SpeakerSaveJob holds only the request and the view model. When controlCamera returns Result.Success, it writes viewModel.speakerVolumeValue() into the cached VolumeSettings. That value is read after the call returns, not when the request was built. So a slider change during the network round trip gets written to CameraManager.configuration even though the camera never received it. The comment says the same thing: the stored value is recomputed from current state. On Error the cache stays as loaded, and that part is fine.

My fix is to capture the speaker volume in the job's constructor, alongside the request, and use that captured string on Success. An option the code suggests is pulling the volume back out of the DeviceOperationRequest. I don't know its shape well enough to trust that, so capturing at construction is simpler. One catch is create(): it builds a fresh SpeakerSaveJob, and that constructor would read the view model again. So create() has to copy the captured value into the new instance, or the snapshot is lost. This still assumes the job is built right when the request is built, which probably holds at the call site but is worth checking. A test should start a save, change the view model's volume before controlCamera returns Success, and assert the cache holds the original value. It should also check that an Error leaves the cache unchanged.